When a reader tips a post's author and picks WeChat Pay, nothing visible happens once the backend accepts the order: there is no payment step and no message, while the Alipay choice at least ends in "支付失败，请稍后重试". The consultation payment screens have the same gap with WeChat. A WeChat tip should go on to the app's WeChat payment handling and report its outcome the way Alipay does, so the user is never left without feedback. The order must also stay unpaid. The tip journey test should cover both payment methods.

Today ThemeActivity's WeChat branch dismisses the loading dialog and shows a toast only when wechatDataBean's code is not 200. A successful order reply just stops, so choosing 微信支付 gives the user no feedback. ConsultationDetailsActivity and MyPatientConsultationFragment have the same pattern. The fix is to make ThemeActivity a WXPay.WXPayResultCallBack as well and, on a 200 reply, pass the order data, serialised with Gson, to WXPay.doPay. Its result then comes back through the same kind of callback Alipay uses, and the failure toast can appear. I prefer this to adding a toast on the 200 branch. A toast there would hide the real payment step and treat WeChat differently from Alipay.

TipAuthorTest has to follow. It currently keeps the single order it finds and removes only that order in @After. A second tip attempt, by WeChat, probably writes another order, and removing one object would leave it behind and affect other tests that count orders. So at the start of the test I record how many orders exist, and in @After I trim the "orders" list back to that size. The trim removes whatever the test added, however many that is, and the order found by the Alipay check becomes a local variable.

For the test, after the Alipay step I call ShadowToast.reset so the earlier Alipay toast cannot satisfy the next check. Then I tap 打赏, 5元, 打赏 and 微信支付 and assert that the toast reads "支付失败，请稍后重试". I also assert that the newest stored order still has paid "0". The orders array is the live list from the store, so reading its last element after the second attempt sees the newest entry. I add a message to the toast assertion that names WXPay as the source of the report.